The audio player's generated binding names its views misleadingly. The TextView that shows the track title is exposed as durationText, and the LinearLayout that the layout toggle swaps against the playlist is exposed as controlsLayout. Give them names that match their roles, so code using the binding reads correctly and nobody confuses the title with a duration or the album panel with player controls.

Today AudioPlayerBinding's bind pass takes the musicItem's title and writes it into durationText, right after loading the cover into coverImage. That is the only text value this binding sets, so the field holds the title and never a duration. controlsLayout has a similar problem. PlayerActivity's toggleLayoutMode shows it when the playlist is hidden and hides it when the playlist is shown, so it behaves as the album/cover panel, not as the playback controls. The actual controls are already a separate field, playerControls. The cause of the confusion is the names alone, so renaming to titleText and albumLayout fixes it.

The fields are declared, and set in the constructor, in BasePlayerBinding. So the rename has to cover the field declarations, the constructor parameters, the setTag calls in the AudioPlayerBinding constructor, the setText call in the bind pass, the class comment, and both branches of toggleLayoutMode. The view ids in the layout XML probably need the same rename so that regenerated bindings keep these names; that still needs a look. Behaviour should not change. A test should check that binding a MusicItem puts its title in titleText, and that toggling the layout flips albumLayout and playlistLayout visibility in opposite directions.